The edit-details screen for doctors does not line up with the rest of the app. It calls the database helper by names that the other screens no longer use for saving the Login row and reading the doctor id. Its toolbar setup uses two unclear one-letter action-bar calls. The screen should build again and behave as intended. The toolbar should show an up arrow and the title "Edit Details". Saving should update the local Login row for the session mobile number. The stored doctor id should be read before the doctor details load and again on each resume.

Right now the activity saves edits with SaudeApp.getDatabase().update("Login", row, ...), with the where clause built from Session.mobileNo through DatabaseUtils.sqlEscapeString. It fills Session.doctorId from getDoctorId() in onCreate, before LoadDoctorTask runs, and again in onResume. The toolbar block calls getSupportActionBar().a(true) and .a("Edit Details"). I can't tell what those two calls do from their names. From the arguments, the intent is clearly to show the up arrow and set the title.

I'm moving the calls onto the names the other screens now use. MainActivity and the new appointments screen read the id with getLastRegId(). The signup flow writes the Login row with updateLogin. I'm renaming the calls here to match rather than adding aliases in the helper. A second name for the same operation would leave two paths to keep in sync. For the action bar I'm using setDisplayHomeAsUpEnabled(true) and setTitle("Edit Details"), which say exactly what the screen wants. The getSupportActionBar() null check stays. The arguments to updateLogin stay the same: table name, ContentValues and the escaped mobile_no clause. The row is still found when the mobile number itself was edited.

Edge cases: the id read has to happen before LoadDoctorTask executes, because that task reads Session.doctorId in the background. onResume must keep refreshing it. I'd still check how getLastRegId behaves when no registration row exists yet. A test should confirm three things. Saving updates only the Login row matching the session mobile number. Session.doctorId holds the stored id once onCreate and onResume have run. The toolbar shows the up arrow and the "Edit Details" title.